After a QR code is scanned, the pay screen gets the raw scan response object. It needs a consistent, simpler payload it can read the same way from every entry point. Only the target's nickname is needed, with the other field left empty.

In the scan-result callback, ScanActivity hides the loading dialog and, when the result is non-null, starts PayActivity. It puts the whole result object into the "scan_result" extra and the QR token into "qr_token", then finishes. The pay screen is probably moving to read a dedicated ScanResult entity, so handing over the raw response type would not match what it deserializes from that key. The fix is to build a ScanResult here, with null as the first argument and result.targetNickName as the second. The extra key stays the same, and the token keeps travelling in its own extra.

ScanResult needs to be Parcelable or Serializable for putExtra. PayActivity and any other code that reads "scan_result" need a look so they use the new type and tolerate the null first field. A test should check that PayActivity receives a ScanResult carrying the nickname, plus the token.